The recording option's callback signatures use misleading parameter names. onTick says it gets a size and a second, and onRecording says it gets a secondNumber and a secondString. Neither matches what the engine actually reports, which is easy to misread. The names should describe the real values so callers pass correctly shaped handlers.

In StartRecordOption, onTick is typed as taking (size, second) and onRecording as taking (secondNumber, secondString). Both are Number. The names don't fit what these callbacks carry. onTick reports remaining time as milliseconds until finished plus a percentage until finished. onRecording reports a voice-activity status and a sound intensity. The attached comment on onTick still talks about elapsed seconds, which I should probably revisit too.

Only parameter names change. Types and arity stay as two Numbers, so callers compile the same. I'm renaming to millisUntilFinished/percentUntilFinished and vad_status/sound_intensity. The JS proxy gets the same treatment, renaming the onDenied lambda's first argument to doNotAskAgain. I'll check that the invoke sites for onTick and onRecording pass values in this order: millis then percent, status then intensity. I'll also check the typings for the JS-facing options. A test should confirm that a tick delivers decreasing millis and that onRecording's first value is the VAD status.